Several data binding implementation classes, including the slide photo item binding, refer to the binding component and included-layouts types by unclear names that the data binding library does not appear to provide. These classes probably fail to compile against the real library, and they are hard to read. They should use the library's actual public types, so the project builds and behaves exactly as before.

Right now ItemSlidePhotoBindingImpl imports androidx.databinding.e_2 and declares sIncludes as ViewDataBinding.i_2. Both constructors also take an e_2 as the binding component. ViewDataBinding.mapBindings and the superclass constructor are library methods, and they probably expect DataBindingComponent and ViewDataBinding.IncludedLayouts. That mismatch is likely why the build breaks. The fix is to replace the import, the sIncludes type and both constructor parameter types with the library names. Everything else stays as it is. The mapBindings call keeps five slots. sIncludes stays null. The casts such as the RelativeLayout at bindings[1] and the TextView at bindings[3] are unchanged, so runtime behaviour should be identical.

I could add local classes called e_2 and i_2 to satisfy the compiler. That would cut these classes off from the real library contract, so I'd rather use the proper names everywhere. The same rename applies to the other binding implementations, such as ItemSpinner1, ItemRaceDetailPrize, ItemRaceDetailRaceInfo, ItemRaceDetailRegulation, ItemSelectFpt35Stage and ActivityProfile. The base binding classes and any mapper that passes these types still need a look. A test should confirm the module compiles and that inflating each layout yields a binding whose fields reference the expected views.